After moving to okio 2, the VoIP packet reader no longer compiles. okio 2 declares a checked EOFException on the little-endian short and long reads from a buffer. The build needs to compile again, and decoding valid 2-byte and 8-byte packet bodies must behave exactly as it does today.

Today the accessors in VoIPReadPacket check bodysize first. When it is 2, they clear tempBuffer, write the body into it and return readShortLe(). When it is 8, they do the same and return readLongLe(). Any other size returns 0. In okio 2 those read methods declare java.io.EOFException. Neither accessor declares or handles it, so javac rejects the file. In practice the exception cannot happen, because the size guard ensures the buffer holds enough bytes. I catch EOFException locally and return 0, the same value the method already returns for a wrong size. Adding a throws clause would instead push a checked exception that cannot occur onto every caller. That would also break any callers that do not handle it, and I would still need to check them.

Other files probably need the same okio 2 adjustments, and the build file needs the dependency bump. Tests should pin down little-endian decoding of a 2-byte body and an 8-byte body, and a result of 0 for bodies of any other size.